TaskDispatcher reports worker outcomes by building unnamed result objects such as K0.i_2 and K0.j_2 and passing them to unclear future methods like j and k. Reading the constraint-tracking path or the plain Worker path, you cannot tell which branch means failure and which means retry without looking up those classes. We want these completion sites to express intent directly, using the WorkManager ListenableWorker.Result vocabulary (failure, retry, the value returned by doWork) and clearly named settable-future operations. Behaviour must stay the same: the same branches should still complete the same futures with the same outcome kinds and exceptions.

At present, the constraint-tracking branch of run completes worker.F in several places. It does so when the class name is missing, when createWorkerWithDefaultFallback returns null, and when the WorkSpec lookup returns null. In each case it creates a new K0.i_2 and calls F.j with it. In the locked block it chooses between K0.j_2 and K0.i_2 depending on worker.E, and a later catch-like path also uses K0.j_2. The Worker case stores the output of doWork, typed as K0.l_2, with C.j, and passes any Throwable to C.k. From how these are used, i_2 is probably the failure result, j_2 the retry result, l_2 the base Result type, and j/k the set and setException operations of a settable future. None of this is clear from the code itself.

I plan to replace these sites with Result.failure(), Result.retry(), set and setException, and to import androidx.work.ListenableWorker.Result. I prefer this to keeping the raw constructors with comments because the factory methods state the intent at the call site. The thing I have to confirm is that the mapping is exact. Result.failure() and Result.retry() have to produce the same kinds as new i_2 and new j_2. That includes output data: the no-argument failure must carry empty data, the same as the old constructor. I also have to confirm that F and C really expose set and setException, which means their declared types must be a settable-future type that callers elsewhere also see. Other files probably need matching renames, in particular the field types of F and C and the return type of doWork in Worker. Without those the code will not compile.

The edge cases are the locked branch, where worker.E has to keep selecting retry and not failure, and the exception path, where the Throwable must reach the future unchanged. A test should cover four cases: a missing class name completes F with failure, a worker with E set completes F with retry, a doWork return value is passed through to C, and a thrown exception reaches C as an exceptional completion.